Many request helpers hardcode the server error code 12000, the force-app-update code, as a bare number when deciding whether to toast an error. The meaning is unclear and easy to mistype. I want that value named once in the shared net package, so every request path refers to it the same way.

Today requestUpdateAddressResult builds a ServerException from the response. It shows a toast only when needToastError is true and response.errCode is not the literal 12000. Either way it returns ApiResult.Error. The same literal, with comments in mixed languages, sits in many sibling request functions: address, shopping bag, cart, reset password, city selection and banner requests. The number carries meaning, "force update app", that nobody can read from the code. If the backend value ever changes, someone has to edit every copy.

I'll add an ErrorCode holder to com.syvitor.lib_common.net with a FORCE_UPDATE_APP constant equal to 12000. Each helper imports it and compares against it. I'm not pulling the whole toast-and-error block into a shared function, because the functions differ in how they build and return errors. This change only renames the value. Behavior must stay identical: code 12000 still returns an Error without a toast, and any other code still toasts when needToastError is set. A test should check both cases, and I should search the project for any remaining bare 12000.